When the reflector processor deploys TWAMP reflectors for a batch of testcases, any testcase that has no reflector configured breaks the run. Testcases without a reflector should be skipped, so that reflectors for the remaining testcases in the list still get deployed.

The loop in SimplestTwampReflectorProcessor goes through every TwampTestcase in the list. For each one it calls genReflector(testcase, ifInvs) and then reads reflector.getTargetDeviceType() to choose a manager from twampReflectorMgrFactory, which deploys with EnumDeployType.CREATE. Nothing checks whether the testcase has a reflector at all. A testcase with no reflector then probably fails inside genReflector, or in EnumTargetDeviceType.valueOf on a null type. That one failure aborts deployment for the whole batch.

The simplest fix is to check testcase.getReflector() for null at the top of the loop and continue. That covers the case before genReflector ever runs, and it is the input the loop actually depends on. I don't want to make genReflector return null, because that would push null handling into its other callers, if it has any. A test should mix testcases with and without a reflector and check two things: deployReflector runs only for the ones that have a reflector, and the batch finishes without an exception.